This action handler still casts to two Compose runtime types with unclear names, c4_2 and q4_2, wherever it reads or writes state: the filtered query text, the page height, the Dp value behind an offset, and the two "shown" flags. Those names say nothing about what the code relies on, so every call site is hard to read and review. The same names appear in other files that are being cleaned up together. The handler should refer only to the standard Compose State and MutableState types. Its behaviour must stay exactly the same.

Today the handler imports c4_2 and q4_2 from androidx.compose.runtime and casts to them at each state access. The first is only used for setValue: the filtered TextFieldValue into ProfileQueryVm.queryText, the height taken from the low 32 bits of IntSize into PageWrapper.heightState, and Boolean.TRUE into node.n.t and node.n.s. The second is only used for getValue, to read the Dp whose rounded pixel value becomes the x of an IntOffset. So c4_2 is used as a writable state holder and q4_2 as a read-only one. That points to MutableState and State, and the other files being updated the same way make that mapping.

I am changing the imports and the casts, and nothing else. All the arithmetic stays as it is: the 0xffffffffL mask, the shift by 32 and roundToPx. The TRUE return value in the last case also stays. The heightState local is already declared as MutableState, so casting it to MutableState again is redundant. I keep the cast anyway, so every call site reads the same way. The file already imports androidx.compose.runtime.MutableState, and swapping in the new name gives a second, identical import. Java accepts that, but I will probably remove the duplicate to keep things tidy. I still need to check that every other place using c4_2, q4_2 or z1_2 gets the same treatment, so no stale type names are left behind.

A test should confirm that behaviour is unchanged. Filtering should still write the expected TextFieldValue to queryText. A packed IntSize should write its height to heightState. An 8 dp value at density 2 should give IntOffset(16, 0), as the existing comment says. The node case should set both flags to TRUE and return TRUE.